The startup step classes for the Vert.x HTTP processor use meaningless local names such as req, bh, p1 and p2. This makes it hard to tell what each value is or what gets stored under each context key. The locals should be named for what they hold, so readers and reviewers can follow the startup wiring without tracing every call. Behaviour must not change.

In the body-handler step, the method reads the entry stored under "io.quarkus.value.registry.ValueRegistry" into a local called req. It passes that, wrapped in a RuntimeValue, as the last constructor argument of VertxHttpRecorder. It then calls createBodyHandler and stores the resulting Handler, named bh, under "proxykey66". "req" suggests a request, which is misleading, and "bh" says nothing on its own. I'm renaming them valueRegistry and bodyHandler. The context key and the call are untouched. The ValueRegistry lookup is identical in the router, preinitialize and openSocket steps, so I'll use the same name there and keep the steps consistent.

I'm renaming locals, plus the $$rethrow call and the list's element type in openSocket, and leaving the cfg, cfg2 and similar config variables alone. They are already uniform across the steps and the nearby comment about build-time versus runtime mappings explains them. Since only names and a type argument change, the stored values and the order of calls stay the same, and there's no new behaviour to test. A compile check and the existing startup tests should be enough to confirm that the HTTP stack still boots and that the handler is still stored under "proxykey66".